The mod breaks on a dedicated server. Client-only handlers (key mapping registration, input handling, auto-opening the race screen) get registered there too and touch client-only classes. A dedicated server should load cleanly, and commands such as race selection should still work.

At the moment `ClientKeyRegister` is annotated with `@EventBusSubscriber` using only the mod id and `Bus.MOD`. With no `value` set, NeoForge registers it on every distribution, the dedicated server included. Its companion handles `RegisterKeyMappingsEvent`, which is a client event, so loading it on a server is wrong. `ClientInputHandler` and its nested `ClientAutoOpenRaceScreenHandler` have the same problem on the GAME bus, and they reference `Minecraft` directly. I could move the registrations behind a runtime dist check, or into a separate client entry point. The annotation already accepts `value = [Dist.CLIENT]`, though, and that is the least invasive fix, so I'll add it to each client subscriber and import `Dist`.

The nested handler needs its own `value`, because it carries its own annotation. Other client-only subscribers elsewhere in the project probably need the same treatment and still need a look. A test should load the mod as `Dist.DEDICATED_SERVER` and check three things: no screen gets opened, `race elf` still sets the player's race, and posting `RegisterKeyMappingsEvent` leaves the key list empty.